The data-binding implementation classes key their view-to-slot tables with raw integer view ids such as 2131362931 rather than the R.id constants. These numbers are assigned by the resource build and can shift whenever layouts or ids change. When they do, views silently bind to the wrong slot or are never found, and nothing fails at compile time. The tables are also unreadable. The goal is for every view-id table to refer to views by their named ids so the mapping stays correct across resource changes.

In FragmentCustomerContactNoRichpathBindingImpl, the static block fills sViewsWithIds with thirteen literal integers mapped to slots 1 through 13 of a 14-slot array. The root in slot 0 is found by tag. Those literals are snapshots of resource ids. If aapt renumbers anything, the literal keys point at other views or at nothing, and the constructor's casts break. FragmentCustomerContactBindingImpl carries the same thirteen literals mapped to slots 5 through 17. The other binding classes, such as ActivityTandc, Onboarding, Webview, Login, FullImage, DrawerHeader, DrawerButtonItem, Agenda and AddMessage, each have a few literals too. AddMessageBindingImpl already mixes R.id.message_field and R.id.progress with one literal, which shows the named form is the intended style.

The fix is to replace each literal with its R.id constant: wrap, bottom, bottomLeft, pleaseCallMeIcon, bottomRight, oopsIcon, topLeft, itsMyBirthdayIcon, top_right, concludeNeedIcon, graph, graphLabel and progress. Where a file lacks it, I also add the import of com.cyletix.puresurveyandroid.R. Slot numbers stay exactly as they are, because the constructors cast the bindings array by position. Regenerating the bindings through the build is an alternative, but hand-editing the keys is smaller and leaves the comments and structure untouched. I need to get the identifier spelling right. top_right uses an underscore while topLeft is camelCase, and the constant must match the layout's actual id or the code will not compile. I also need to check that each name really corresponds to the literal it replaces.

A test should inflate each layout through its binding and assert that every named field is non-null and of the expected type. It should also check that no two ids share a slot within one table.